The Javadoc on the PatternBoard method that builds patternId, slots and tiles refers to TileDrawables.create, but that is not the method the tiles use to get their drawables. The comment should name the correct method so readers can trust it when editing layouts.

The doc comment explains how each branch keeps slots and tiles the same length and how every tile uses one index i for both its drawable and tileTypes.get(i). It says the drawable comes from TileDrawables.create. The method is actually TileDrawables.getDrawable, so the comment points readers at the wrong call. That matters here because the comment carries a real constraint: tileTypes needs one more entry than the highest index a layout uses. Someone checking that pairing would look for a create call that isn't there.

The fix is only in the comment. I swap the method name and rewrap the next few lines so the prose stays tidy. The other statements stay as they are: case 0 and kind 16 using index 3 and needing four entries, and the 108×108 size with origin (54, 54). Behaviour doesn't change, so no test is needed. It's worth checking that the body really calls TileDrawables.getDrawable in every branch.